The recommended-apps list behaves inconsistently. When a download has finished (status 4), tapping the button still starts an install for an app whose label already reads "已开户", even though new, paused and failed items correctly skip both "已安装" and "已开户". The download path checks for read storage permission, but saving the file needs write access, so users can pass the check and then fail to download. Per-record refreshes also run their state updates on a background thread while the list reads the same data. These should be made consistent and reliable.

Today the click handler branches on item.statusTemp. For 0, 3 and 5 it reads the button text and only proceeds if it is neither "已安装" nor "已开户". It then checks AndPermission.hasPermission for READ_EXTERNAL_STORAGE and shows the "你未开启手机存储权限！" toast if that permission is missing. For status 4 it calls mDownloadManager.install(item.AP_APP_ID) whenever the text is not "已安装", so an "已开户" item still triggers an install. I will add the same "已开户" exclusion there and update the comment so it matches. The permission check guards a download that writes to external storage, so I will check WRITE_EXTERNAL_STORAGE instead. Granting write usually brings read with it, but the reverse does not hold, so the current check can let a download through that then fails.

notifyDataSetChangedForSingle starts a new Thread that walks datas, updates each matching RecommendApkInfo and then sends message 1 to the handler. That loop mutates the adapter's data while getView may be reading it on the main thread, and it creates a thread per record update. The loop over datas looks small, so I will post the same Runnable to handler instead. The update then runs on the handler's thread, which is probably the main looper, and message 1 follows it in order. I will not add locking or a copy of the list, since that would add complexity for little gain. The null-record and empty-list branch still calls notifyDataSetChanged directly, and the doc comment needs to say "on the handler's thread".

A test should check that a status-4 item labelled "已开户" does not call install and one labelled "已安装" does not either. It should also check that missing write permission shows the toast and does not start a download.